In the chat message model and the code that calls it, parameters that carry the conversation partner's id are called parentId or paraentId. Readers take these for a parent-message id. There is also a needless cast when parsing message arrays. The names should say what the values are, with behaviour unchanged.

Right now Message.newMessage and arrayMessage take a parentId argument and write it into partnerId. ChatREST.sendMessage and deletMessages take paraentId, put it into the conversations path and, in sendMessage, set it as partnerId on the parsed reply. Every one of these values is the partner's user id, as the path and the partnerId field show. The names are misleading and one is misspelled. createArray also casts the result of Gson's fromJson to ArrayList<Message>?. That cast is probably redundant, since the return type is already declared, so I can drop it.

I am renaming and dropping the cast. I am not touching the Realm schema or the partnerId field itself. The risky part is named arguments. SendMessage calls sendMessage with paraentId =, so that call site has to change together with the signature, and any other named callers need a look. Positional callers are not affected. While I'm in nearby code, I'll tidy the local names in MessageActivity and ImageProfileActivity. Behaviour should stay the same, so the check is that the project compiles and that sending and deleting still hit chat/conversations/{partnerId}/messages.